Audio playback loses its place when a screen is recreated. If a track is paused and the screen reloads its playlist from the saved file, pressing play on the same track starts it over from the beginning instead of resuming, and when it ends the next track does not follow. A paused track that was played from a URL cannot be resumed by a plain play request either. Error messages also arrive before the stopped state, so a screen can receive them in the wrong order. Play should resume whatever is paused, and a reloaded playlist should carry on where it left off.

In AudioService, play() returns at once when there is no playlist. It then decides whether the requested track is already loaded with a reference check, item == currentItem. onCompletion() uses the same kind of check, playlist.getCurrentItem() == currentItem, to decide whether the playlist should advance. When a screen is recreated, it builds new AudioItem objects from the saved file and hands them over through setPlaylist(). Both reference checks then fail even though the track is the same one. As a result, play() prepares the track again from the start, and onCompletion() treats the finished track as a URL track that simply ends. A track played from a URL has no playlist behind it, so the null-playlist return blocks resuming it as well.

I'll handle the case with no TRACK_INDEX extra first: if the state is Paused, call resume() and return, before looking at the playlist at all. That covers URL tracks whatever the playlist is. When an index is given, the existing index logic still runs, so an explicit request for a different track is still honoured. For the reload case, I'll compare items by sameness rather than by reference, using AudioItem.areSame in both play() and onCompletion(). I need to check that it handles a null currentItem and a null playlist item. Swapping the old items for the new ones inside setPlaylist() would be the other route, but comparing by content keeps that method simple and also fixes the completion path.

In onError() and in the prepare failure path, I'll send the error only after the service has stopped and moved to Stopped. That way a receiver gets the state change first and the message last, so a screen reacting to Stopped probably won't wipe out the error. The tests should check the following. A paused track whose playlist is reloaded resumes at its position when played with its index. It then moves on to the reloaded playlist's next item. A paused URL track resumes on a plain PLAY. The ERROR broadcast arrives after Stopped.